The paid revive prompt that appears when the player dies in a stage has no test. I want one that pins down three outcomes. With enough ingots, accepting costs 500 and the new total is saved. With too few, accepting offers the ingot purchase dialog instead. Declining restarts the stage cleanly. Without this, a regression in this flow could go unnoticed.

The existing menu tests cover state transitions but leave the revive prompt alone, even though it touches ingots, saved data and stage reset. I'll add a case to MenuTest built the same way as the others. It enters a stage, sets GameUtil.fullGameUnlocked and closes the Panel, raises GameScene.revivePrompt with GameUtil.dialogState at 0, and runs a few frames so the prompt is live before any key press.

With 499 ingots, one short of the price, pressing -6 should open a dialog, which I detect through UiResources.inputActive going false. Pressing -7 should dismiss it and leave the prompt up. With 600 ingots, -6 should clear the prompt. Reading record 884 after nulling UiResources.record should give 100, which shows the deduction was saved and not just held in memory. The decline path pins down a full reset: Player.artifactCount back to 0, GameScene.stageMode 0, GameMain.state 12. I don't expect any production code to change for this test, though the prompt's handlers still need a look if any assertion fails.